The order line model uses field names that do not say what the fields hold. The company lives in a field called "name", the stock code in a generic item field, and the line text in a field that differs from the server's naming. Every place that sends the stock balance update trigger or logs a failed save reads these unclear names. I want the line fields named for what they actually carry, with no change to behaviour, so the sync code is easier to read and maintain.

In queueSales, after a sale posts, the code loops over docDetails and fires one STKBAL "Update Stock Balance" trigger per OrderDetail. It passes orderDetail.itemCode and orderDetail.itemRef as key values. This happens in two places: the first posting path, and the path that also fires the SALETXAN trigger. I am renaming OrderDetail's fields so they describe their contents. itemCode becomes stockCode, name (which actually holds the company) becomes company, and lineDescription becomes description1. Both trigger calls must then read stockCode. This is a pure rename, so I keep the value in the same argument position and leave itemRef alone. I want no fallback or alias that would keep the old field name around. The existing comment still applies: an item that appears on two lines still gets two triggers, and I am not changing that here.

Other readers of the old names need updating in the same pass. The failed-save log in RabbitMqHandler should print stockCode. TillStatsActivity should check and set company, not name, and log description1. Any other uses, probably in RecordParsers and the datastores, still need a sweep. A test should confirm that a posted sale with repeated items still sends one STKBAL trigger per line, each carrying the line's stock code and itemRef.